The Prism linear layout manager is meant to let a pluggable delegate decide how a list looks to accessibility services: row and column counts, whether the layout is hierarchical, and the selection mode. Today its accessibility overrides, and the delegate interface, use a state type and an item-count source type with unclear names that are not RecyclerView's own types. So the overrides do not line up with RecyclerView's layout manager API, and the delegate never takes effect. Screen readers should get the delegate's answers, and RecyclerView's defaults when no delegate is set.

Right now `ZMPrismLinearLayoutManager` overrides `getSelectionModeForAccessibility`, `isLayoutHierarchical`, `getColumnCountForAccessibility` and `getRowCountForAccessibility`. Each takes a `RecyclerView.Recycler` and a `RecyclerViewState` imported from a package called `unnamed`. Each reads `getDelegate()` into a local once. If that local is non-null it forwards to the matching `...2` method on `LayoutAccessibilityDelegate`, and otherwise it calls `super`. The nested `LinearAccessibilityDelegate` holds the layout manager and an item-count source typed as `androidx.recyclerview.widget.g`. The row and column methods branch on `getOrientation() == HORIZONTAL`, and the selection mode is always `SELECTION_MODE_NONE`.

The fault is in the types. `LinearLayoutManager` declares these hooks with `RecyclerView.State`, not with `RecyclerViewState`. A parameter of any other type makes the `@Override` annotations invalid, or at best gives overloads the framework never calls. The same goes for `g`: I cannot tell what it is. The only thing the delegate does with it is `getItemCount()`, and the thing that actually owns that count is the list's `RecyclerView.Adapter`. So the fix is to use the real framework types everywhere in this class: `RecyclerView.State` for the state parameter and `RecyclerView.Adapter` for `itemCountSource`. After that, the two stray imports are not needed.

I thought about keeping the unclear types and adapting between them, or making the item-count source a small functional interface. Both add a layer that has nothing to stand for. The callers already have an adapter, and the state object comes straight from RecyclerView, so the plain types are the honest choice. Using the raw `RecyclerView.Adapter` keeps every existing caller compiling whatever its view-holder type is. `Adapter<?>` would work just as well if the raw-type warning bothers anyone. The body logic stays as it is: the null-check-then-call pattern on a single read of the delegate, orientation being read on every call so that a later `setOrientation` takes effect, and selection mode NONE.

This cannot stop at one file, because `LayoutAccessibilityDelegate` carries the same wrong state type in all four of its methods. Every implementer has to move with it. That includes the Kotlin `ItemViewTypeProvider` and the delegate inside `MenuPopup`, whose recycler parameter is currently an unclear `k` and should become `RecyclerView.Recycler`. It also includes the anonymous delegate in `PhonePBXVoiceMailFragment`, where the `permissionHelper` callback's `Function2` result type should become `kotlin.Unit` while I am editing it. `CustomEmojiSettingFragment`'s `GridSpacingDecoration` has the same state-type problem in `getItemOffsets`, and its base class should be `RecyclerView.ItemDecoration`. I still need to search the project for other uses of `RecyclerViewState`, `g` and `k`, and for callers that construct `LinearAccessibilityDelegate`, to confirm they pass an adapter.

There are a few edge cases. With no delegate set, each query must return exactly what `super` gives, so the layout manager behaves like a stock `LinearLayoutManager`. The counts come from `itemCountSource.getItemCount()` at query time, so they follow adapter changes without rebuilding the delegate. For a horizontal layout, the column count is the item count. The vertical and row branches should be checked while I edit, so the two methods stay mirror images of each other.

A test should build the layout manager on a real `RecyclerView` with an adapter of known size. It should check that with a delegate set, the node info's collection info reports the delegate's values, and that switching orientation swaps rows and columns. With the delegate cleared, it should check that the values match a plain `LinearLayoutManager`. It should also pin down that the selection mode is NONE. Just compiling with the `@Override` annotations in place already guards against the signatures drifting again.